The factory that builds InternalTransfersDataProvider has fields for its service provider and request-factory provider, but nothing ever sets them, so the factory cannot be created or wired into the dependency graph. It needs to be constructible from those two providers so the data provider can be injected.

InternalTransfersDataProvider_Factory implements Factory and holds Provider<IPaymentsServiceProvider> and Provider<IPaymentsRequestFactory> fields. Its get() asks both providers again on each call so that their own scoping applies. Nothing assigns those fields, though. Any caller would get a factory whose providers are null, and get() would fail. I will add a constructor that takes both providers and stores them. I will also add a static create method that takes the same two providers, because that is the usual entry point the generated component calls on a factory. Doing it this way keeps the per-call lookup in get() as it is, rather than grabbing instances once.

A test should pass stub providers to create, call get() twice, and check that each provider is asked on each call. I still need to check whether the component wiring calls create.